Several screens build their data beans (WebActivityDataBean, ProjectDetailBean, SpeakRequestBean) by obtaining an empty Parcel, feeding it to the bean's Parcel constructor and recycling it. This is awkward boilerplate that misuses the parceling path. Callers should be able to create an empty bean directly.

Right now, whenever a screen needs a fresh bean to pass along, it calls Parcel.obtain(), passes the empty parcel to the bean's Parcel-reading constructor, recycles the parcel, and then either sets fields or passes the bean on empty. In ForumDetailActivity that is the WebActivityDataBean built for "活动内容" before its title and webData are set. The same pattern appears in the adapters, the chat-launching activities and fragments, and IWantSpeakActivity. The bean is created by reading from a blank parcel, which depends on how each constructor behaves on missing data and hides what is meant: an empty object. The beans probably have no no-arg constructor, and that is why this workaround spread.

I'll give WebActivityDataBean, ProjectDetailBean and SpeakRequestBean public no-arg constructors. Then every call site uses new Bean() and drops the android.os.Parcel import. I'm choosing this over a shared helper that wraps the obtain/recycle dance because that would keep the misuse alive. The bean classes themselves also change, and their CREATOR and Parcel constructors should keep working for real unparceling. A test should check that a no-arg bean has default (null or zero) fields, that it survives a parcel round trip, and that the chat and web screens still get the fields the callers set.